The chain-building code in ChainBuilder compares visibility, orientation and match-constraint defaults against bare integers such as 8, 0, 2 and 3. A reader has to know from memory that 8 means gone, 0 means horizontal, and 0, 2 and 3 mean spread, percent and ratio. The Javadoc and comments repeat the same unexplained numbers. I want these checks and their comments to use the named meanings that ConstraintWidget already defines, so the logic reads clearly and stays correct if anyone revisits it. Behaviour must not change at all.

Today `isMatchable` returns true when a widget's visibility is not 8. Its dimension behaviour in the given orientation must also be MATCH_CONSTRAINT, and its resolved match-constraint default must be 0 or 3. The chain-walking loop has a similar check: non-8 widgets become firstVisible or lastVisible. If they are MATCH_CONSTRAINT with a resolved default of 0, 3 or 2, they also increment matchCount and are considered for weight. After the walk, the head is taken from the last widget when the orientation is 0 and the layout is right-to-left, and from firstWidget otherwise. All of this is correct, but the literals hide what is being compared, and the comments just echo the numbers.

I plan to replace each literal with the ConstraintWidget constant it stands for. Visibility 8 becomes ConstraintWidget.GONE and orientation 0 becomes ConstraintWidget.HORIZONTAL. The defaults 0, 2 and 3 become MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_PERCENT and MATCH_CONSTRAINT_RATIO. I will still check that these constants exist on ConstraintWidget with exactly those values before relying on them. If any value differed, the change would quietly alter chain behaviour. I will also rewrite the Javadoc on `isMatchable` and the inline comment in the loop in the same terms. Those comments then say plainly that percent-sized widgets count toward matchCount and the match-linked list, but not toward matchConstraints, unlike in `isMatchable`.

I am not pulling the shared default check into a helper. The two sites deliberately accept different sets: the loop includes percent and `isMatchable` does not. A single helper would either blur that difference or need a parameter that adds complexity without helping readability. A Java switch or enum also doesn't fit well, because the fields are plain int arrays indexed by orientation. Named constants are the smallest change that makes the intent visible.

Since this is meant to be a pure readability change, the existing chain tests should pass unchanged. A test worth pinning down, if it doesn't already exist, builds a chain of several widgets. One is GONE, one is MATCH_CONSTRAINT with spread, one with ratio, and one with percent. The test asserts that matchCount counts the non-gone match-constraint widgets, including percent, while `isMatchable` returns false for the percent one. It should also assert that firstVisible and lastVisible skip the gone widget. Finally, it should check that a horizontal RTL chain takes its head from the last widget, while vertical chains still start from firstWidget.